In the double-tap zoom handler, the local variable `targetScale2` has a meaningless name that hides the fact that it holds the scale after clamping to [0.9, max zoom]. Give it a descriptive name so the code reads clearly, with zoom behaviour left exactly as it is.

Right now `onDoubleTap` reads the current scale and asks `computeDoubleTapScale` for a target. It clamps that target to [0.9, `getMaxZoom()`] and stores the result in `targetScale2`. That value goes into `view.scaleFactor` and into `animateZoomTo` with a 200 ms duration. The "2" suffix sits right next to `targetScale`, so a reader can take it for a second target rather than the bounded version of the first. I'll call it `clampedScale`, which says what it is and matches the comment above it. I'm keeping `targetScale` as the unclamped value.

This is a rename only. The clamp expression, the order of writing `scaleFactor` before animating, and the `invalidate` call all stay the same. `ScaleListener2` gets a similar naming cleanup, and its clamp to [0.9, `maxZoom`] also stays the same, so double-tap and pinch still agree on the bounds. No behaviour changes, so existing tests should pass unchanged. A useful pin is a computed 0.5 with max zoom 3 landing on 0.9, as the comment says.